Members can't add or remove favourites from the app. Tapping a product's favourite button or asking from a dynamic page does nothing on the server. The member's collection should gain or lose the sale page, with a toast confirming each change, so favourites stay in sync everywhere.

The promotion service interface only offers GET calls today: the user-scope check and the promotion engine detail. Nothing reaches the member collection's insert and delete endpoints. So a favourite change, whether it comes from a favourite button or from the dynamic pages' productCollectModify event, has no way to reach the server. I'll add two POST calls with shopId, salePageId and memberId as query parameters. Both will share one small answer type whose fields are named ReturnCode, Message and Data, which probably matches the server's JSON keys so no mapping annotations are needed.

The two calls differ on purpose. The insert returns the bare answer, because the client wraps it in a flow that emits Data and throws with the code and message when Data is null. The delete returns a Response so its caller can look at the HTTP status too. The parameter types also differ: string ids on insert, and ints and longs on delete. This probably follows what each caller holds, though the reason is unclear. The client wrapper, the session store's favourite set, the analytics tracking and the toast strings need matching changes.

A test should publish the insert and delete events for one id. It should wait for the "Added to favourites" and "Removed from favourites" toasts and check that the fetched collection ids gain and then lose that id.